On the FSH ovulation strip screen, the app can crash while strip images are loading in the background if the strip list changes at the same time, for example on refresh or delete. It can also crash when a strip's date is edited after the list has shrunk. Both paths should survive list changes instead of bringing the app down.

loadImg hands a Runnable to ThreadManager that walks fshLists by index on a worker thread, checking each strip's image under the PlayCamera folder. Meanwhile the fragment can probably clear or repopulate fshLists on the main thread. If that happens, size() and get(i) no longer agree mid-loop, and the worker can hit an index out of range or a concurrent-modification style failure. The per-strip try/catch mentioned in the comment is not where these errors would be caught. I'll take a snapshot copy of fshLists into a final local list before starting the task, and iterate that copy. A snapshot is simpler than synchronizing every place that mutates the list.

In the date-edit callback, the code uses a captured position to act on fshLists after the picker returns. By then the list may have changed. I'll return early when position is negative or not below fshLists.size(), before showing loading. A test should pin down both cases: replacing the list during loadImg, and editing with a stale position.